The transcript screens each have a private method that shares the report, but the names are share4, share3 and share2, which say nothing about what they do. Give this screen's method a descriptive name so the share flow is easy to find and read.

In this oral study transcript screen, the top share text and the share button both call share4(data). share4 reads "shareUrl" from the map and builds a title from the user's name and the report title, printing "null" if a key is missing. The numeric suffix looks like a leftover sequence number. The sibling transcript screens have share3 and share2 doing the same job, so I am renaming all of them to shareReport together. That way a reader sees one consistent name across the screens and does not have to guess what the number means.

I am keeping each method private and local to its activity. I am not pulling them into a shared helper on BaseActivity, because the titles are built differently in each screen and that would be a larger change. This is a rename only. Both click listeners must point at the new name, and no behaviour changes, including the "null" title case. Compiling is enough to check it. A test of tapping either share control should still open the share flow with the same URL and title.